The event and action classes in the game model package refer to Scala types through short, unclear names such as `bt`, `q` and `r`. This makes their public signatures hard to read and hard to call from Java. The serializable marker, the one-argument function type used by the static `andThen`/`compose` helpers, and the boxing call in `productElement`'s out-of-range error should use their descriptive Scala names instead. Behaviour should stay exactly the same.

In FirstPlayerChooseRollTied, the class implements `bt` alongside `bc`. Its static `andThen` and `compose` forwarders take and return `q`, and the `productElement` default branch builds its `IndexOutOfBoundsException` message from `r.a(index).toString()`. From how they are used, `bt` is probably the serializable marker, `q` is a one-argument function, and `r.a` boxes an int. I want to swap these for `scala.Serializable`, `scala.Function1` and `scala.runtime.BoxesRunTime.boxToInteger` in the imports and at each place they are used, including the `productElement` error line. The forwarders still delegate to `FirstPlayerChooseRollTied$.MODULE$`, which probably inherits them, so I need to confirm that the companion's `andThen`/`compose` really take and return `Function1` so the types line up. The exception message should stay the decimal form of the index. I'll leave the other odd names (`am`, `bc`, `bd`, `bm`, `be`, `ah`) for now to keep this step small.

The same pattern appears in SlotReleased, GameFinished, TurnChanged, TakeSlot, FirstPlayerChosen, TurnTimeLeftUpdated and more, so I'll apply the identical change to every one of them rather than leave a mix of names. A test should check three things: each class is still assignable to `Serializable`, `andThen`/`compose` compose correctly with a `Function1`, and `productElement(1)` throws `IndexOutOfBoundsException` with message "1".